The empty-state view of the error layout always shows the same empty-page icon, whatever screen it is on. Callers can already change the no-data message, but not the picture. Screens such as a letter or message list need their own empty icon so the empty state matches their content. The default should stay as it is for existing callers.

When the layout switches to TYPE_EMPTY, it hard-codes R.drawable.page_icon_empty as the icon's background drawable. The only part callers can customise is the text, through setNoDataContent(String), which stores noDataText for setTvNoDataContent to use. So a screen that wants a different empty picture has no way to supply one. I'll keep the icon in a field, noDataIcon, defaulting to page_icon_empty, and have the empty branch read from that field. I'll add an overload of setNoDataContent that takes the text and an icon resource id. That way the existing single-argument callers behave exactly as before.

Pairing text and icon in one call fits how screens set the empty state. A separate icon setter would also work, but the overload keeps a single place to configure the empty state. The existing comment says the empty branch's drawable isn't reset by the error or no-data branches, and that stays as it is. A test should check that the default icon is still page_icon_empty, and that a custom id set via the overload is applied when switching to TYPE_EMPTY.